The timeline edit screen in the app has several network problems. When a request fails, the progress spinner stays on screen, or is even forced visible, so the user sees an endless loading indicator next to the "Network connection failed" toast. Each save or load spins up a fresh Volley request queue rather than reusing one shared across the app, which wastes resources. Also, an empty link field gets turned into a bare "http://" string. Failed requests should clear the spinner, requests should go through the app's shared queue, and empty URLs should stay empty.

In TimeLineEditPage, three methods build a StringRequest, give it a DefaultRetryPolicy with zero retries, and then call Volley.newRequestQueue(context), clear its cache and add the request. Each call builds a new queue with its own thread pool that is never stopped, so repeated edits leave queues behind. The project already has a VolleySingleton in its utils package. I'll get the queue through VolleySingleton.getInstance(context).getRequestQueue() in all three places, keep the cache clear, and drop the Volley import. Its getInstance probably keeps the application context rather than the activity's, but that needs a check so the shared queue does not hold a destroyed activity.

The spinner bug has two forms. In the first request's error listener, progressBar.setVisibility(View.VISIBLE) is called on failure, which looks like a copy slip: it should be View.GONE. In the second request's error listener there is no visibility call at all, so the spinner is never hidden. I'll add View.GONE there. The third request's error handler also needs a look, to see whether it has the same gap. Hiding the spinner before the toast is enough. Nothing else needs resetting in those listeners.

valid_url puts "http://" in front of anything that doesn't start with "http://" or "https://", and the empty string matches that test. An unfilled link field then gets sent as a bare "http://". I'll add an !url.isEmpty() guard so an empty input comes back unchanged. A null url would still throw, as it does now. Whether callers can pass null needs checking, but it is outside this fix. Input made only of spaces still gets the prefix. Trimming could be a follow-up, but I'm keeping current behaviour for non-empty input.

Tests should cover valid_url: the empty string stays empty, "example.com" gets "http://" in front, and a value that already starts with "https://" is left as it is. For the network paths, a request that returns an error should leave progressBar GONE after the error listener runs. Calling a save twice should give the same RequestQueue instance each time, which shows the shared queue is in use.